Several doc comments and inline comments still describe where code was "moved from": a "MIXED" lambda, a case number, or a helper class. They also list what was left out there. Readers cannot look any of that up, so the notes confuse more than they help. The comments should say only what the code does now and why, and behaviour should stay the same.

In SettingsStore, the comment on saveSettings explains the method in terms of a "MIXED ActionSuspendLambda, case 17". It lists what was left out from there: the global auto-failover and show-paid flags, a snoozed reminder, and preview clean-up. It also says no model catalogue is built. The inline note before KEY_EASTER_EGG_DISCOVERED and the Mongo upload keys refers to "case 17" as well. None of these names mean anything in the current code.

I'll keep the facts that still hold. The auto-failover and show-paid flags are written only under the per-provider keys, which are the only ones read. Any non-blank active model is kept as it is. The Easter egg and upload fields are stored so that everything readSettings reads is saved. The same cleanup applies to AppDates, DonationReminderScheduler and AiRepository.transcribe. Only comments change, so no behaviour changes, and existing tests should pass untouched.